The data binding classes let callers set their bound variables (view model, family rank items) but give no way to read them back. Code that holds only a binding has to keep its own copy of what it bound. Each bound variable should be readable from its binding, and may be null.

FragmentFamilyRankBinding declares abstract setters: setViewModel taking a FamilyRankVM, and setFirstRankItem, setSecondRankItem and setThirdRankItem taking a FamilyInfo. The class also has the matching viewModel, firstRankItem, secondRankItem and thirdRankItem fields, since the getters read them directly. Nothing reads those fields from outside, so a caller that wants the current view model or a rank item has to track it separately, and that copy can drift from what is bound.

I am adding one concrete getter per variable in the abstract base class. Each getter returns the field and is marked @Nullable to match the setters, because every setter accepts null. This does not touch the abstract setters or the subclasses that implement them. The many other binding classes that expose only setViewModel get the same getViewModel treatment, so the accessors stay consistent across the project. A test should check that each getter returns exactly what was last set, null included.